Several data models, including the user, profile and friend-request models, are moving to Kotlin classes with plain properties instead of Java-style getter and setter methods. Screens that build these models, such as the token request in the private rooms screen, no longer compile against them. They need to work with the new models while sending exactly the same request data as today.

Today callGetTokenApi fills a UserModel through explicit calls such as setUserName, setPassword, setDeviceId, setAppVersion, setPlatform, setDeviceName, setDeviceVersion and setLocation. Once UserModel declares Kotlin var properties, Kotlin callers can no longer call those accessor names; they have to assign the properties directly. I could add hand-written setX methods to the model to keep callers unchanged, but they would clash with the JVM accessors that Kotlin generates for the properties, and they would keep two ways of doing the same thing. So I switch each call to a property assignment. The values stay the same. userName still comes from the "UserEmailId" preference with !!. password stays empty if decryption throws. deviceId is set only when it is non-empty and not blank, so the " " placeholder is never sent. appVersion stays "2.1.21", and location stays latitude and longitude joined with "/". I should check that these properties have types, and nullability, that accept these values, Build.MODEL and Build.VERSION.RELEASE in particular.

The same conversion reaches other screens. ContactAllFriendsTabFragment, ShareMessageToFriendActivity and DrawerAccountActivity change the same way. Other API signatures change too: the user detail DAO is now called through getAllData(), the contact model's email flag is now set as isEmail, and setStringPreferences now appears to require a non-null value. Every caller of these still needs a look. A test should confirm that the token request body has the same fields as before, with deviceId left out while it is blank.